The wizard jobs test checks that publishing a private demand sends the right visibility and lead supplier, but nothing checks what happens afterwards. That means no test covers editing a published demand from its detail screen. Re-opening the wizard for that demand and changing an answer should update the existing demand on the server, not create a new one. A regression test is needed so that editing published demands keeps working.

Right now the private-demand test stops once it has asserted that the first demand body contains "visibility":"private" and the expected lead_suppliers_ids. Job 31 is editing that demand. The detail screen opens WizardCustomerActivity with the wizard, an index, the demand's stoot id, its answer id and a wizard session id. So the test should open the activity the same way, with real ids rather than made-up ones. I parse the published demand JSON from server.demands() with Gson and read its "id" and "answer_id". For the wizard, I fetch "cours-piano" through the app's Dagger component stootRepository and call blockingGet. That gives the same Wizard object the app would pass, with no hand-built fixture.

I type a new answer into inputEditText and press ctaBtn. Then I check two things. The server's request log must contain a PUT to /demands/ followed by the published id, which proves the edit goes to the existing demand and does not POST a new one. The first entry in server.demands() must contain the new text, which proves the stub server saved the update in place. I probably should check that the stub updates that entry on PUT rather than appending a new one. If it doesn't, the second assertion would fail even though the app is correct.

No production code changes here. The test only needs new imports: JsonObject, JsonParser, App, DaggerAppComponent and Wizard. Casting appComponent to DaggerAppComponent to reach stootRepository is brittle, so it is worth checking that the field is accessible from the test.